Tapping the home tab in the main screen is sometimes ignored even though it has not been tapped recently. Its 500 ms double-tap guard should only drop home taps that come within 500 ms of the previous accepted home tap, so other actions cannot block it.

The home tab case in onClick compares the current time against currentTime, a general "last click time" field, and writes that same field when it accepts a tap. currentTime is probably also used by other click handling in this activity, though I still need to check where. If it is, any action that stamps it makes a home tap within 500 ms look like a repeat and drops it. It also works the other way: a home tap resets the timestamp that other logic relies on. The comment on the case already says the guard is meant to be relative to the last accepted home tap, so the shared field is the bug.

I am adding a dedicated homeClickTime field used only by the home case. I am not trying to coordinate the shared field, because that would still couple unrelated timers. The home case keeps the same strict greater-than-500 ms check and calls fixTab(0) as before. Starting the field at 0 means the first home tap is always accepted. A test should check three things. Two home taps within 500 ms give only one fixTab(0). A home tap right after another action that updates currentTime still switches tabs. Home taps leave currentTime untouched.